The review entry's slot for a camera-side video is named `extraMedia`. Everywhere else it is only ever used for movies: the scan assigns it only when an object is a movie, the thumbnail loader draws the video overlay for it, and there is a parallel `movieFile` for storage. The vague name keeps misleading readers. It should be called what it is, consistently across the review code and its tests, with no change in behaviour.

In this updater, `holdsOther` checks whether two entries conflict. It compares jpeg, raw and the vaguely named extra media slot by handle, and the three file slots by fileId. The merge loop only fills empty slots, starting with the extra one. That slot is always a movie. The scan sets it only in the `movie` branch. The collision rule keeps it apart from jpeg and raw. Its file-side twin is already `movieFile`. So the inconsistency is purely one of naming.

I'm renaming the field on `ReviewEntry` to `movieMedia` instead of adding comments, so the object and file slots read in parallel. Because it is a field rename, every reader has to change with it, or the build fails. That covers this class, the scan task's parameter and local, the thumbnail loader, the transfer task's flag-4 handling and comment, the activity's checkDefault and deletion pruning, and the activity test's assertions and comment. Any further users elsewhere in the project still need a look. Logic, comparisons and merge order stay the same. The existing test already pins down the point that matters: a JPEG entry has no movie media, and the MVI entry does.